In HYLayout, SetAllBtnFontSize names its Button variable `et`, a name that suggests an EditText. showAnimation also casts int angles to float where Java already widens them. These small readability issues in the layout helper should be tidied up so the code is easier to read, with no change in behavior.

SetAllBtnFontSize looks up a view by id in mlinerLayout, casts it to Button and sets its text size to fontSize times mfwstep divided by HYGlobalset.mfScaledDensity. The local is called `et`, which reads like an EditText. I'll rename it `btn` so the name matches the type. In showAnimation, fromDegrees and toDegrees are assigned `(float)angle`. Assigning an int to a float widens implicitly, so the casts are noise and I'll drop them. The values stay the same either way, including for negative angles. The centerX and centerY math and the RotateAnimation construction are left as they are.

This belongs with the same naming and inlining cleanup in the rank dialog, login activity and test helper. There is no behavior to pin down here. The existing tests that drive these screens should simply keep passing, and the project still needs to compile with the renamed local.